Tapping a track in a list such as an artist's tracks opens the playing screen for that one track only. The service does not get that list as its queue, so the next and previous controls do not move through the songs the user was looking at. Tapping a row should make that list the play queue and then start the tapped track on the playing screen.

Right now, action 0 in TrackClickListener builds an Intent to TrackActivity with the track serialized through Gson and RESTART_PLAYER set, and starts it. The adapter's items never reach the service. The service's INIT path only fills the queue from loadTracks when the queue is empty, so whatever queue it already holds stays in place. I could pass the whole list as an intent extra, but a long list would make a very large extra. Other screens already put their list into the queue table through TrackActionsKt.queueNewTracks, and the service reads that table, so I'm reusing it. After queueing I run a DispatchTask2 of kind 9 on the adapter and the track, which opens the playing screen on the tapped track. That makes the Intent import unused. The selection branch and the more-button callback keep their current behaviour.

On the service side, handleIntent has to take the newly queued tracks even when a queue already exists. It should keep the old queue only when nothing was found. Since the table read now happens off the main thread, INIT also moves into a dispatched task. Tests have to wait for the service to finish. The one for this change should tap an artist's track and check that the queue is exactly the artist's tracks and that the current track is the tapped one.